Opening a session fails when the server sends the binge-watching configuration as an explicit null inside the server data. A missing or null configuration should mean autoplay has no time limit, so a session should open normally and report no limit in that case.

SessionResult checks serverData.has("bingeWatchingConfiguration") before reading the configuration with optJSONObject. In org.json, has() is true for a key whose value is JSON null. optJSONObject then returns null, and the code that reads the limit from it probably dereferences that null and throws. The comment already says -1 means no limit whether the whole configuration or just the key is missing. An explicit null is the same as missing, so it should follow that path.

The smallest fix is to make the condition test the value instead of the key: optJSONObject(...) != null. That also covers a value that is not an object. Wrapping the read in a try/catch would hide other errors, so I prefer the direct check. The parse of serverData itself is left as it is. The test builds a SessionResult from a payload with a null bingeWatchingConfiguration and asserts that getLimitAutoPlayTime() returns -1.